The H5 chrome client still works in terms of the old `ui.listener.CustomWebView`, while the rest of the H5 code is moving to the X5-based web view in the `com.cyverio.dfen.h5.webview` package. It should use that web view for both the main view and `window.open` popups. The H5 title update should also match the title bar's current `setTitle` signature, so the module compiles and behaves consistently.

Right now `CustomWebChromeClient` takes a `CustomWebView?` in its constructor. When `onCreateWindow` fires, it builds a fresh `CustomWebView` for the popup, and that popup's `shouldOverrideUrlLoading` sends the URL back to the main `webView`. `WebFragment` and the download handling in `EventDispatcher` are switching to `com.cyverio.dfen.h5.webview.X5WebView`. If this client keeps the old type, the fragment can't pass its web view in, and popups would be a different class from the page that opened them.

I'll retype the `webView` property and the popup to `X5WebView`, swap the import, and leave the popup's load-back-into-parent logic as it is. In `onReceivedTitle`, the named argument to `titleBar.setTitle` is probably now `textColor`, not `titleColor`. I'll keep passing `h5Activity.titleColor` through it, but I still need to check the title bar's signature. Every caller that builds this client should be checked to confirm it passes an `X5WebView`. A test should confirm that a popup's navigation ends up in the parent view, and that the page title and colour reach the H5Activity title bar.